The settings screens, including the sale settings screen, call the shared settings presenter, the header bar's back button and the request type under names that don't match what those classes actually expose, so they fail to build. Every screen should use the same names so that back-arrow saving works again.

On this screen the title back arrow is wired through `titleBar.leftView`, guarded by the `is HeaderBar` check, and tapping it runs `saveSetting`. That builds a `SettingInfoReq` with key `SettingInfoKeys.saleSetting` and the JSON of `saleSetting`, then sends it to "web/config-srv/v0/company/system" through `presenter.postSetting`. The response comes back through `onSettingResult`, and only then does the screen close. The sibling screens use other names for the same operations: `saveSettingInfo`, `postSettingInfo`, `getSettingInfo` and `fetchSettingInfo`. The request arguments are also named differently from screen to screen, and the header's left view is read as a property. So the callers have drifted away from one shared API.

I'll align every caller on `fetchSetting` and `saveSetting`, on `key` and `value`, and on `getLeftView()`. The explicit getter call is probably needed because `HeaderBar` exposes the left view as a function rather than a property. Here that means swapping the presenter call and the left-view access. The path, the request contents, the null-safe call and the `onSettingResult` flow stay the same. I'm renaming the callers rather than adding aliases to the presenter, because aliases would keep the inconsistency alive. Every screen that uses these APIs has to change in the same pass. A check should confirm that tapping the back arrow sends exactly one save with the `saleSetting` key to the system path, and that the screen doesn't close until the result arrives.